The channel and topic tests each carry their own private helper that starts the main activity, waits for the home list, selects a tab and waits for the expected fragment. The two helpers differ only in the tab index and fragment class. I'd like one shared way to open a tab in tests, so that new tab tests don't copy the setup a third time.

Right now ChannelTest.openChannels and TopicTest.openTopics do the same four steps. Each one calls startMain, waits until the home list reaches 5 items with listOf, selects a tab through the support action bar (index 1 for channels, 2 for topics), and then waits until content(activity) is an instance of ChannelListFragment or TopicListFragment. The only things that change are the index and the class. So I'm moving this into AppTestCase as openTab(index, Class<? extends Fragment>). The instanceof check becomes cls.isInstance(...), which behaves the same for these concrete fragment classes. Taking a Class keeps the wait as strict as before. The cheaper option would be to wait only for the content fragment to change, but that could pass on a fragment that hasn't been replaced yet.

Both private helpers go away, and each call site becomes openTab(1, ChannelListFragment.class) or openTab(2, TopicListFragment.class). The test bodies don't change. The waiting on 5 home items stays inside the helper, so the tab order is still set up the same way. No new test is needed. The existing channel and topic tests should keep passing, since behaviour is unchanged.